In the list of saved items, the bold line under each item's image formats the item's brand name as if it were a price, so shoppers never see what the item costs. The image cell gets its values by position, including two unlabeled trailing arguments, and it shows no brand. The list composable also takes an unusual collection type, not a plain list of saved items, which makes it awkward to call. Each loaded row should show the item's real, formatted price and its display brand. The list should accept an ordinary list of saved items. Placeholder rows should keep their current shimmer.

Right now `ItemRow` builds a `Column` that gets the shimmer modifier only while `enabled` is true, meaning the row is a placeholder. Once loaded, it composes `ItemCell` with `status = item.isSoldOut`, `price = item.price` and two positional arguments, `false` and `""`. Below the cell, `AppText` shows `ItemCellWithLike.formatPrice(item.brandName)`. The cause of the bug is right there: the brand string goes to a price formatter, and the real `item.price` only reaches the image cell. `ItemsList` takes `EntrySetView.ItemCollection`, but its click callback already works with `MyListItem`, so the parameter type doesn't match how items are actually used.

My plan is to move the loaded cell to the image-cell component that takes a brand. I'll pass `item.displayBrandName` and name every argument, including the badge flag and its text, so nothing can shift by position again. I'm keeping `isSoldOut` going into the cell's first flag as before, but I'm not sure that flag really means "sold out", so it needs a look. The text line will format `item.price` with the shared price formatter and render through the standard `Text`. Then the row no longer depends on `ItemCellWithLike`'s helper for a value it was never meant to format. The placeholder modifier changes to the draw-based shimmer from the same components package. The placeholder logic stays the same: empty text and the placeholder shape while `enabled`.

I still need to check a few things. `Text` must be imported, and `displayBrandName` must exist on `MyListItem`. Every caller of `ItemsList` has to pass a `List<MyListItem>` now, and any index lookups must still work on a list. A test should check three things. A loaded row shows the formatted price from `item.price`, not the brand. The brand given to the cell is `displayBrandName`. A placeholder row shows empty text with the shimmer applied.